On the monthly earnings screen, a status of "2" and a successful withdrawal submission that is not blocked by an unbound withdraw method only show an error message containing an application id. Users should instead land on the balance progress screen for that id, so they can follow their withdrawal.

In MonthEarningsPresenter, the "2" branch of the status switch passes bean.getApplyId() to view.showError. The withdrawal response handler does the same: when code is 0 and "isUnBind" is not "1", it passes object.optString("id") to view.showError and then finishes the screen. Both places hand an id to a method meant for messages, so the user sees a raw id as an error and has no route to the progress of the application. I plan to replace showError in EarningsActionView with toBalanceProgressActivity(String id) and call it in both places. I'd rather change the method than keep showError and add a navigation method beside it, because the id was never an error message and the name gave the wrong idea.

When "isUnBind" is "1" the screen still shows the bind prompt and stays open. optString gives back an empty string if "id" is missing, so the progress screen probably needs to handle that. The implementing view must move to the new method. Tests should check that both paths navigate with the correct id and that finish() is still called after the submission case.